The publish screens no longer compile against the shared event view model and the confirm dialog. The event LiveData fields and the dialog's listener property now go by new names, and some old names are gone. The base publish screen should use the current names, so that topics, notice shares, blood sugar, POI location and product selections keep reaching it.

In BasePublishV2Activity, the discard-draft dialog sets its ConfirmCancelListener through a confirmCancelListener property. In the observer setup, it subscribes to noticeShareEvent, bloodSugarEvent, poiEvent and productsEvent on eventViewModel. The other screens are moving to a single set of names: poiDataInfo, publishBloodSugarData, publishProducts. The dialog now exposes listener. The old references probably fail to resolve. Every publish screen should share one naming, so I rename the references. I don't add aliases in the view model. Aliases would leave two names for the same stream. The notice-share stream becomes noticeShareList.

The observer classes stay the same: BasePublishStateObserver, BasePublishTopicObserver, NoticeShareObserver and the rest. I still need to check that each renamed field carries the type its observer expects, for example PoiDataInfo for PoiLocationObserver. ConfirmCancelListener's callbacks now take a non-null BaseDialog, so the onConfirm override here has to keep a non-null parameter. The compile is the main check. Beyond that, a test should show that a value posted to publishBloodSugarData, poiDataInfo or publishProducts reaches this activity's observers.